Logging in this code base is split across several entry points. The S40 service connection writes through one logging class, while other code writes through a different one or through the central Logger instance. Messages therefore go through separate paths, and it is hard to know where a given line ends up. I want all of the service connection's logging to go through the central Logger. Version negotiation, thread start and close should log as plain info lines. Receive failures and unexpected responses should keep a visible error marker and still include the exception or payload.

Right now S40ServiceConnection logs through Log2. It calls Log2.info with a message, or with a message and a value, during version negotiation, when the receive thread starts, on close, and for bad element types and raw messages. It calls Log2.error with a message and an object for the receive failures in run(), for the "unexpected response" case, and for the catch-all on errors receiving a message. Other classes use Log.getInstance() or the Logger instance methods. The need is not a bug in any single message. The problem is that logging has no single home.

The central Logger needs a static line-style API so that these call sites can move over with the same arguments. Routing them through Logger.getInstance() would mean inventing a class name and method name for every line, which is churn for no gain. So I am adding static info(String), info(String, Object), error(String), and a static method for an error line that carries a value. That last method always writes the "ERR: " prefix and then ": " followed by the value. I give it its own name, logValue, and do not overload error, so the two-argument error call reads unambiguously next to the instance methods Logger already has. The Log2.error call sites in this class become logValue, and BebMessageReader's two-argument Logger.error calls move to it as well.

The edge cases sit in the formatting. A null value prints as "NULL" and a null message becomes an empty string. Each line starts with a zero-padded HHMMSS stamp and a space, taken from Calendar fields 11, 12 and 13. Output goes to two PrintStream slots, and a null slot is skipped. How those slots get filled still needs a look, because until something fills them these static calls print nothing. The StringBuffer size is only an initial capacity, so undersizing it is harmless.

The rest of the Log2 and Log callers across the project, such as MiscUtils and StatusMessage, must move to Logger too. Once nothing references the old classes, they can probably be removed. A test should pin down the exact line shape. info(msg) should give "HHMMSS msg" with no separator. info(msg, v) should append ": v". logValue(msg, null) should give "HHMMSS ERR: msg: NULL". The test should also check that the output is flushed to every non-null output.